The map screens call the shared PgButton and ButtonColorSchema with parameter names that no longer match one another, and this view-all list also reads the playing state and formats time in outdated ways. All these call sites should be brought onto one consistent API so the map UI compiles and behaves as before.

In ViewAllContent the progress text and pause button appear only when the state is playing and its id matches the marker id. A null state counts as not playing. The current code calls isPlaying() as a function, formats the time with a free toTimeString(state.progress), passes the icon as iconResId, and builds ButtonColorSchema with foregroundEnabled, backgroundEnabled, foregroundDisabled and backgroundDisabled. The other map composables each use their own different names for the same things. I am aligning everything on one vocabulary: preIcon for the icon and textColor, backgroundColor, iconColor and disabledContainerColor for colours. Here that means isPlaying as a property and progress.toTimeString() as an extension.

The colour mapping needs care. Enabled foreground white becomes textColor, and the icon colour is white. The primary100 background maps to backgroundColor, and the disabled background maps to disabledContainerColor. The null-safe check and the id match stay exactly as they are. The pause button still sends false together with the marker. PgButton's other call sites, such as MapTapBar, MapTopBar and MapCardItem, get the same renames. A UI test should check that the pause button and time text appear only on the card that matches a playing state, and that clicking it passes false.